The calendar selection list calls CardBackgroundUtils styling helpers whose names no longer match that utility's current API, so this screen is out of step with the rest of the app. The list rows with their rounded-corner variants and the button row should keep their card look, using the utility's current card styling entry points.

In SelectCalendarsAdapter, content rows pick a corner style from cornerType. Cases 1 to 4 each call CardBackgroundUtils.applyListItemStyle with one of the first four booleans set and the last argument true. The default case does nothing. The ButtonViewHolder's itemView gets CardBackgroundUtils.applyViewStyle with three true flags. The utility is probably being reworked elsewhere with its card helpers renamed, which means the old names either no longer exist or are on their way out. This adapter needs to move to the current ones: applyCardListItem for list rows and applyCardBackgroundSimple for the button row.

The simplest route is to keep every argument exactly as it is and only change the method name. That way each corner case and the button row should look the same as before. I still need to check that the new methods take the same parameter order and mean the same thing by each flag. Any other callers of the old names in other adapters have to be moved too. A test or visual check should confirm that corner cases 1 to 4 and the button row render unchanged.